When RevealLayout is hidden with hide(), it shrinks toward the given point, but once the animation ends the view stays VISIBLE. It still takes up its place and may still take touches. After a hide finishes, the layout should end up GONE. Callers should still get their own animation callbacks.

Right now hide() sets mContentShown to false and passes the caller's listener straight to startReveal, scaling from 1f to 0f. The layout's visibility never changes, so once the animation finishes it is still in the hierarchy as VISIBLE. The best place to fix this is at animation end, inside hide() itself. I don't want every caller to have to remember to do it in their own listener.

I'll wrap the caller's listener in an anonymous AnimationListener that passes start, repeat and end through, checking for null each time, since callers may pass null. The caller's listener becomes final so the wrapper can use it. On end, the wrapper sets GONE only if mContentShown is still false. If show() is called before the hide animation ends, this check should keep the layout from being wrongly hidden. I still need to confirm that show() sets mContentShown back to true and makes the view visible again. A test should check that the layout is GONE after hide() completes, that the caller's callbacks still fire, that a null listener works, and that a show() during the hide leaves the layout visible.